When a sale bill from the seed data is edited in the app (a receipt taken on it, a line's quantity changed, saved), the T-shirt line's cost is lost: the line had no cost, so the app sends 0 and the product-sales report overstates gross profit. The saved line should keep the product's cost, 12.

This test takes a receipt of 50 on the seed's bill 501 and changes its T-shirt line to 3. It saves and only checks the T-shirt's stock. Nothing checks what cost the saved line carries. A seed line has no cost, so the app probably fills in 0 when it sends the line back. The report then counts that sale at no cost. The intended rule, as I read it, is that a sale line keeps the cost it was sold at: the seed's lines at 12, a new sale at its stock row's cost. A line the app resends should keep that cost too, not replace it with 0.

The report tests and tablet tests are moving to the same rule. There, buying 10 T-shirts at 17 gives new sales a cost of 13 while the seed lines stay at 12, so those expected figures change as well. Here I want the cost pinned from the server side. I'll call /report/summary/productSales/pageList and take the first row. That row should have avgCostPrice 12 and rawGrossProfitAmt 432.00, which is 4 T-shirts at 120 less 4 × 12. A cost of 0 on the resent line (3 of the 4 T-shirts) would give 468, so this assertion catches the bug.